Several things in the vertex applet fail or draw wrongly. A port label entry of "<" plus fewer than two characters (for example "<a") breaks drawing on both switch layouts. Merging a counter list with a shorter update fails instead of adding what it can and keeping the remaining entries as they are. A host pressed with the right button, with or without shift, should appear in the selection colour. I want tests that pin all of this down.

In Node, short labels come from lab.substring(1, 3) and, on the other layout, lab.substring(1, 6). Both assume the entry is long enough, so "<a" runs past the end. I will clamp both ends with Math.min against lab.length(). The counter merge loops to max and reads v.elementAt(i) even when v is shorter than previous. When a part fails to parse, the catch leaves sum unchanged. I will read an empty string past the end of v and fall back to sum = i1 in the catch, so missing entries keep their old value. In VCanvas, the right-release paths probably leave saveNode set, so the next paint may only redraw the pressed part and not the whole selected graph. I will clear saveNode and call repaint in both popup branches. I will also dispose the Graphics objects the canvas creates, and join portInfo with commas in the text form.

The tests need to cover each case. After a right click on h1, and after a shift-right click on host2, I check for blue at the host's pixel (60,59 and 60,229). I start the applet with a "<a" port entry on both switch layouts and confirm it loads five vertices. I call NUprocess1 on ["1/1","5/6"] with "1/2" and expect ["2/3","5/6"].